Activities in the app look up views through an in-project helper named `BK` in `zj.health.patient`, and at least one screen restores saved state through a companion helper, `BI`. These duplicate what the ButterKnife and Icepick libraries already provide. The screens should call those libraries directly, so the project stops depending on unclear project-local shims and keeps the same behaviour.

Right now `RegisterNoteActivity` imports `zj.health.patient.BK`. It resolves its `more` and `open` views and the two submit views through `BK.findById(this, ...)`, then sets itself as the click listener on the submit views and on `register_note_open`. The same pattern runs through the tool, category, more, hospital-view and education screens. The education screen also calls `BI.saveInstanceState` and `BI.restoreInstanceState`. The name `BK` is unclear, but its signature matches ButterKnife's static `findById`, so I replace the import with `butterknife.ButterKnife` and call `ButterKnife.findById` instead. The `BI` calls become Icepick's `Bundles`. Keeping the shim and renaming it would still leave a duplicate API to maintain.

Every call site has to move at once, including files I haven't opened yet, before `BK` and `BI` can be deleted. I still need to check that the ButterKnife and Icepick dependencies are declared in the build. A compile of all modules is the real test. After that, a quick manual check that the register note buttons still respond to clicks would confirm the listeners are still attached.